FeatureViewModel and ContentViewModel hand out their state streams only through accessor methods typed as plain Observable. Callers cannot use the BehaviorSubject directly, for example to read its latest value. I want the streams exposed directly, and the same way in both view models.

Today FeatureViewModel keeps featureStates as a private BehaviorSubject seeded with Boolean.FALSE. refresh() pushes featureEnabled into it, and a featureStates() method returns it typed as Observable. That narrowing is the whole problem: callers lose getValue() and anything else the subject offers. One option is to keep the method and widen its return type to BehaviorSubject, but then the method only forwards to a field. So I'll make the field public final, move the Javadoc onto it, delete the method and drop the unused Observable import. Making it final keeps the reference fixed, although outside code can now call onNext on it. I'll treat ContentViewModel's contents() the same way, and its field probably needs to become public as well, which I still need to check.

Every caller of featureStates() and contents() has to switch to field access. I still need to search the project for them. The behaviour itself stays the same: a new subscriber gets the latest value immediately (FALSE before any refresh()), and then one value per refresh(). A test should pin that down. It should subscribe and see false first, then set featureEnabled to true, call refresh() and see true. It should also check that getValue() reports the latest value.